The DAO-style queries in the session store, and the bookmark and library code around it, build their statements through a project-local SqlQuery helper in app.room.sql rather than through Room's own pooled query type. Its argument order (count first, SQL second) is the reverse of Room's, and keeping a parallel wrapper means two ways to acquire a query across the codebase. I want every such query built with the standard Room query object, with behaviour unchanged: same SQL, same bindings, same results.

Right now findProfile, observeProfiles and findLockedItem in SessionStore each call SqlQuery.acquire with the placeholder count first and the SQL text second. Where they have placeholders they then bind strings by 1-based index, and they hand the query to RoomCalls.execute or RoomCalls.createFlow together with a callable. The need here is not a bug in the SQL. It is that the code goes through a local wrapper instead of androidx.room.RoomSQLiteQuery, which the bookmark and library code is also moving to.

I am switching the import to androidx.room.RoomSQLiteQuery and calling its acquire with the SQL first and the argument count second. The easy mistake is to keep the old (count, sql) order. That would not compile against Room's signature, so every call site needs its order swapped, not just renamed. The counts have to keep matching the placeholders: 1 for the profileId lookup, 0 for the unfiltered cache_profiles flow, and 2 for the locked-item lookup on id and accountId. The bindString indices and the cancellation signal stay as they are. Whatever else in the project still imports app.room.sql.SqlQuery probably needs the same treatment, and I should check whether the wrapper can then go.

A test should confirm that findProfile still returns null when nothing matches and the entity when one row matches. findLockedItem should match only when both id and accountId agree. observeProfiles should still emit when cache_profiles changes.